The onboarding welcome screen still relies on the old navigation helper and a view-model package that the other onboarding screens have moved away from. Bring WelcomeFragment in line with the shared utilities and its feature package, so the onboarding flow stays consistent and keeps compiling.

WelcomeFragment imports navigateSafely from a navigation package and WelcomeViewModel from an onboarding package. Its onStart collects viewModel.navigateEvent and navigates to toOnboardingIntro, and viewModel is private. The splash, video and newsletter screens are being moved to app.util helpers, and the splash and video screens to view models under com.belvolin.app.feature.onboarding and to an eventFlow property. The welcome screen should match them rather than keep a separate path. I'll import navigateSafely from app.util and WelcomeViewModel from com.belvolin.app.feature.onboarding.welcome. I'll collect eventFlow and drop the private modifier on viewModel, as the more and announcements fragments do.

The navigateSafely call keeps its argument order (action id, then controller). It does not switch to the extension form the more fragment uses, so I need to check that app.util.navigateSafely has that signature. The relocated WelcomeViewModel also has to expose eventFlow. Collection is still bound to onStart/onStop, which a test could pin down: emitting on eventFlow while started navigates to toOnboardingIntro once.